Tapping the calendar reminder on the product page should keep working now that the page's bottom buttons no longer hand their host activity through the button's click listener. Today the reminder handler assumes that listener is the product page's own listener object with an `activity` field, and it calls product page members for the loading dialog, disposables, short-link creation and calendar hand-off that no longer line up with the page. The reminder must still record the sale page id once, show the loading dialog, build the dynamic link and open the calendar entry, with failures reported.

Right now `onClick` casts `button.buttonClickListener` to `ProductPageActivity.BottomButtonClickListener` and reads `listener.activity` for everything: shared preferences, the sale page wrapper, the loading dialog, the disposable holder and the two callbacks. That ties this handler to one listener implementation. The share-to-buy handler is moving off the same pattern and now takes the activity from `button.getContext()`. I want both handlers to find the page the same way.

So I get the activity by casting `button.getContext()` to `ProductPageActivity`. This still fails loudly when the button sits anywhere but the product page, which matches the old behaviour, where a different listener type would also throw. One extra risk is that if the button were ever built with a wrapped context, the cast would fail even on the product page. That probably isn't the case today, but I should check how the bottom button is created. I also drop the later `ProductPageActivity activity = listener.activity` line, because the activity is now available from the first line.

The rest of the body has to follow the members the activity actually exposes. The dialog shown before the request is `progressDialog`, the holder whose `compositeDisposable` keeps the request is `disposables`, and the link observable comes from `StringUtils.createDynamicLinkObservable` in place of `ShortLinkHelper.create`, so the import changes with it. The image slot of the `SocialMetaTag` takes `activity.shareUrl`. The success and error callbacks become `openEditIntent(wrapper, startTime, link)` and `onShareError(throwable)`. I still need to check that these have the signatures I expect and that the error path closes the progress dialog, because this handler never closes it itself.

Everything else stays as it is. The stored id set is copied before editing. The id is written only when it is missing. It is recorded even when `getSellingStartDateTime()` is null, and in that case no request is made. The request keeps its one-second `throttleFirst`, the main-thread observe, the io subscribe, and registration in the composite so it is disposed with the activity. I am deliberately not changing the early recording of the id.

A test should pin down a few things. Clicking twice stores the id string once. A null start time writes the id but shows no dialog and makes no link request. With a start time, the dialog is shown, and the emitted link reaches `openEditIntent` together with the wrapper and the start time as a millisecond string. A failing link call reaches `onShareError`. I'd also add a test that a button whose context is a product page works even when its click listener is some other implementation.